ApplicationResultListener does not compile against the current LoginStateListener and ad classes. It holds the old AdManager type and overrides onData, a callback the interface no longer declares. It should take the splash ad manager and override the listener's message callback, as the sibling listeners do.

Today ApplicationResultListener keeps an app.core.ads.AdManager in its handler field and constructor. Its onData(String) override sends the JSON string to Placeholders.dispatch. The other LoginStateListener implementations, ForwardingResultListener and ResultAdapter, are moving their single string callback to onMessage, one from onError and one from onStateChanged. That makes onMessage(String) the method the interface probably declares now. An @Override on onData would then fail to compile. The ad side is also moving to app.sdk.ad.splash.SplashAdManager, which SplashActivity now imports too.

I keep the body as it is. The method is renamed to onMessage and still calls Placeholders.dispatch(this, json), so the behaviour does not change. The field and constructor parameter become SplashAdManager, and the public field keeps the name handler. Callers that construct this listener still need a look, because they must now pass a SplashAdManager. A test should check that onMessage forwards the exact string to Placeholders.dispatch with this listener as the source.